The activities talk to the shared helpers in inconsistent ways. Some track screens one way and some another, the copyright footer reads a different field of the parsed date-time depending on the screen, and model classes are imported from scattered per-feature packages. The map screen should follow the same shared conventions as the others, so the footer, ad gating and analytics behave the same everywhere.

The map activity currently imports QuoteItem from the Quotes package. It builds the copyright label from the year field of CurrencyUtils.parseDateTime, checks ApplicationDelegate.dataProvider.adsEnabled before showing the AdView, and reports the screen through CurrencyUtils.trackScreen. The sibling activities have drifted apart. Settings appends formattedDate to the footer, currencies appends unit, and currencies calls logScreenView rather than trackScreen. The shared types and helpers are being brought to one shape: model classes move into a Models package, screen reporting goes through a single logEvent call, and the ad flag and the footer's date-time field take one common name each. The footer field is now called height and the ad flag is called pending. Both names are unclear to me, but those are the names the helpers expose, so the map screen has to use them to compile. Renaming in only some screens would leave the build broken.

I change the import to Models.QuoteItem and point the footer at parseDateTime(...).height. I gate the ad on dataProvider.pending and replace trackScreen with logEvent, keeping the event name "Android_Map". The purchased-ads check against "-1" and the visibility handling stay the same. Any other callers of the old names still need a look. A test should confirm that the footer text and the ad visibility on the map screen match what the other activities produce, and that "Android_Map" is still the event name sent.